The commissioning services API is being renamed, and the BTS commissioning mediator has not yet been moved onto the new names. The session implementation, wizard group with its level enum, and SCF exception each have new names. The session's active-state query is also now called differently. Until this mediator follows along it will not compile against the renamed service layer, and that blocks the whole rename. The mediator's behaviour must not change: site-name resolution, equipment-info handling at the settings level, and saving the stored delta when a session saves changes should all work exactly as they do now.

This mediator depends on the commissioning service types in several places. getSiteName asks the current session whether it is active before reading the site name from the BTS_SETTINGS model. Two connection-state handlers skip quick-change sessions and, when the commissioning level equals the SETTINGS level of the wizard group, either disable the current equipment info or send an "eqinfo" property change to the commission controller. saveSCF is declared to throw the SCF exception type. It casts the current session to the concrete session implementation to check isSaveChanges, and if that is true it returns myDeltaFileEntry.

The service package is being renamed under a common vocabulary. CommissionSessionImpl becomes CommissionManager, CommissionWizardGroup with its nested Level becomes CommissionStep with StepType, and ScfException becomes CommissionException. isActive becomes isRunning. Callers in other files, such as the HW selection group initializer, the configuration change receiver and the prevalidation mediator, are already moving to CommissionManager, CommissionStep.StepType, isRunning and the other new names. This file has to follow so that the project builds.

I keep the change mechanical: swap the imports, change the two level comparisons to CommissionStep.StepType.SETTINGS, and switch isActive to isRunning. The saveSCF throws clause becomes CommissionException, and the isSaveChanges cast now targets CommissionManager. I am not using this chance to remove the downcast, for example by pulling isSaveChanges up onto CommissionSession. That would widen the interface and is not part of a rename. The cast still fails at runtime for any session that is not a CommissionManager, exactly as it does today. saveSCF overrides a base method, so the throws clause has to match whatever the base class declares after the rename, and I should check that it does.

Edge cases stay as they are. The quick-change instanceof checks, the equals comparison against the level enum, and the fallback to the static site name all keep their logic. The only thing that changes is which identifiers they use. I still need to confirm that isRunning means the same thing isActive did, and that getCommissioningLevel now returns CommissionStep.StepType. Otherwise the equals calls would compile but quietly never match. Other mediators and subclasses that catch ScfException from saveSCF probably need updating too.

A test should pin down a few things. getSiteName must take the settings-model branch only when the session reports running. At the SETTINGS step, a non-quick-change session must still disable equipment info on connect, while a quick-change session must leave it unchanged. Finally, saveSCF must return the stored delta entry when a CommissionManager reports isSaveChanges.